The password-visibility helper is harder to read than it needs to be. Its flag parameter is named `isTrue`, which says nothing about what it controls, and the pressed-state colour lookups spell out long fully qualified class names inline. Callers and maintainers should be able to understand these helpers at a glance, with no change in behaviour.

Right now `setPasswordVisible` takes a boolean called `isTrue`. When it is true it sets the input type to visible password combined with the plain text class, and otherwise it goes to the else branch. The inline comment has to explain what the flag means, which shows the name is not doing its job. I'll rename the parameter to `visible` and update the javadoc `@param` to match. This is a source-only rename. Java call sites pass arguments by position, so callers elsewhere should not need editing, though a quick search is still worthwhile.

In `setPressedState`, the ternary writes out `cn.com.syvodor.res.Color.button_pressed` and `button_normal` in full. I'll import `cn.com.syvodor.res.Color` and use the short name instead. Before that I need to confirm nothing else in this file uses a different `Color` that the import would shadow. A test should confirm that each flag value still produces the same input type and text colour as before.